The package requirements code has several explicit casts that do nothing. A software entry is cast to ExposedSoftware just to read its software ID. The content providers of access policies, security policies, marketplaces and delivery packages are cast to IVersionedContentProvider just to read their VC version. These casts clutter the code and hide what the types really are. They also make it look as if a runtime type check matters at these points. The casts should go, and the computed requirements and source versions must stay exactly the same. The same cleanup is being applied to the related resolution and optimization services.

At present, the loop that builds ResolvedSoftwareDescription entries casts `software` to ExposedSoftware before calling getSoftwareId(). Further down, the method that fills in the package source versions casts each getContentProvider() result to IVersionedContentProvider before calling getVCVersion(). This happens for the access policy, the security policy, the marketplace and the delivery package. The declared types these getters return probably already expose the needed methods. The casts are probably left over from when the APIs were raw or less specifically typed, and the compiler now treats them as redundant.

My fix is simply to drop the casts and call the methods directly on the declared types. I could add instanceof checks or helper accessors instead, but that adds logic for a situation the types already rule out. The fix is to trust the signatures. The related services follow the same pattern. Generic P2Provider.service lookups, typed getComposite and unmarshalFromFile calls, and typed collection elements all lose their casts there too. So the change should be consistent across the package.

One edge case matters. A cast can act as a runtime guard: if the object was not the cast type, a ClassCastException would be thrown. Removing the cast removes that guard. This is only sound if getSoftwareId() is really declared on the type of `software`, and if getContentProvider() on AccessPolicy, SecurityPolicy, Marketplace and the delivery package returns a type that declares getVCVersion(). If either is missing, the code will not compile, so the compiler confirms this for me. The null checks around the policy IDs and the marketplace lookup stay as they are. So does the `continue` when optional requirements are absent. The behaviour of the surrounding logic should not change.

For testing, I want to confirm that the IDs of the resolved software descriptions are the same as before. I also want to confirm that the package source versions recorded for the access policy, security policy, marketplace and delivery package carry the same VC versions for the same inputs. That includes the case where the marketplace is disabled or unresolved, in which no marketplace source is set. A clean compile with no new warnings covers the type side of the change.